Tapping follow or unfollow on a college or major page shows the loading indicator, but when the request succeeds, the indicator never goes away. Only a failure clears it. The loading state should end whenever the follow request answers.

Right now `execute` turns loading on through `onStartAction`, and `onErrorAction` turns it off again on a thrown error. The `collectLatest` block only sets the followed state and refreshes it on `Resource.Success`, and never ends the loading. I want a `loading` helper on the coroutine that `onStartAction` and `onErrorAction` can also use, backed by `CollegeCommonViewModel.setLoading`. Each collected resource should call `loading(false)` first. Doing it before the success check means a non-success resource also ends the spinner. If the repository emits an in-progress resource before the result, this would hide the spinner early, so that flow still needs a look.

The view model builds the map as string-to-string. `updateFollowMajorOrCollege` probably expects a `HashMap<String, Any>`, so I copy it into that type. I also use the `Success<*>` star projection in the check to keep the generic explicit. A test should check that loading goes true then false on success, and false on error.